The news details screen no longer fits the rest of the app. Its fragment still reports to the old global events view model and its UI-state type. The Compose content does not match the composer, layout and lambda helpers used elsewhere, including the news list content. The fragment also builds its content through a call that does not fit how the content class is built. The screen should compile and render inside the app theme again, with a working back action. It should set the shared top-bar state: top bar hidden, the right title, and a back button.

NewsDetailsContent is one Function2 class that does several jobs depending on its kind. One branch sets up three remembered callbacks, each keyed on changedInstance(fragment) and rebuilt when the remembered value equals the empty sentinel. The back callback comes from FragmentAction(fragment, 5), and the other two come from NewsDetailsLambda with 0 and 1. Another branch wraps kind 0 in a Surface-style call, p1_2.a, with a fill-size modifier and a background read from the colour-scheme local. The theme branch wraps kind 1 in AppTheme.ApplyTheme. Today the sentinel is read through Companion.a, the modifier is typed as FillElement from SizeKt.c, and the content lambdas come from ComposableLambdaKt.c. The news list content is moving to i_2.a, i0_2.c and b_2.c, so this file should use the same references and build against the same runtime surface.

The back action is the part I most want to change in substance. FragmentAction(fragment, 5) picks its behaviour from an integer, so a shift in that numbering would silently send the back press somewhere else. I'll give the details screen its own action class that takes only the fragment. The news list does the same for its third callback, which was androidx.room.z(fragment, 17). I could keep the indexed class and just check the number, but a dedicated type states the intent and cannot drift. NewsDetailsLambda with 0 and 1 can stay, because those two callbacks belong to this screen anyway.

In the fragment, setContent currently calls NewsDetailsContent() with no arguments, which does not match a class that takes the fragment and a kind. I'll construct it with the fragment and kind 2 and invoke it with currentComposer and 0, so the theme branch runs first and nests down through kinds 1 and 0. The state update moves from GlobalEventsViewModel.updateGlobalUiState to CoreUiStateViewModel.setGlobalUiState with GlobalUIState. The old type also carried shouldShowDrawer and shouldShowTopBarAction, and the new one is given only showTopBar, topBarTitle and showBackButton. I still need to check that the new type's defaults for drawer and top-bar action are what this screen wants.

A few details must stay the same. The group keys -2006046218 and -1024074213 stay constant, as the comment asks, so recomposition still lines up. The skip check, flags & 3 == 2 together with getSkipping, is unchanged. The fill modifier becomes plain Modifier, which is all p1_2.a needs. That call gets an explicit Function2 cast on the lambda, while ApplyTheme takes the b_2.c result without one. The title still depends on fromMain, and a missing args flag still counts as false, which selects news_topbar_title. Other callers of FragmentAction with index 5 may exist and probably need their own check.

A test should compose the fragment's content and confirm it renders under the theme without crashing. Pressing back should run the fragment's back behaviour exactly once. A second test should confirm that after setup the shared UI state has the top bar hidden and the back button shown. The title should be ctka_cap when the screen is opened from main and news_topbar_title otherwise, including when args are missing.